Opening the user data screen, or pulling to refresh it, runs a logout task instead of a task that reloads the signed-in user's details. The screen should refresh the user's data and fill the form when that works, or show the task's error in a toast and leave the form as it is. Saving should keep its current behaviour. On success it marks the result OK, closes the screen and confirms with a toast. On failure it shows the error and keeps what the user typed so they can retry. The result handling should be readable in this activity.

Today `loadUserData` builds a `LogoutTask` with the activity, the swipe container and a loading flag, then attaches a listener called `UserDataActivity$1`. `saveDateAsync` runs `SaveUserDataTask` with the form values and attaches `UserDataActivity$2`. The comment on `loadUserData` says the fields are filled only after that task succeeds. Even so, the task it uses is named for logging out, which is the wrong thing to start just to show the user's data. The two listener names are unclear and say nothing about what they do, so reading the screen means looking somewhere else to learn what happens after each task.

The real need is a task that fetches the user and nothing more. I will switch `loadUserData` to a `RefreshUserTask` that takes the same constructor arguments. It has no import here, so it probably lives in this activity's package, and I need to check that it exists and refreshes the session user. `CartActivity` has the same problem with `LogoutTask` in `loadCart`, and it moves to a `LoadCartTask`.

For the listeners, I will write two static nested classes that keep a reference to the activity. `UserRefreshedListener` calls `fillFields` on success and otherwise shows `task.getProcessingErrorMessage()` through `CartBadgeUtil.showToastMessage`. `UserUpdatedListener` calls `setResult(-1)`, then `finish()`, then a toast with `user_data_was_successfully_updated`; on failure it shows the error toast and leaves the form alone. I could use anonymous inner classes instead, but named static classes give the behaviour a name that the call sites and the `loadUserData` comment can point to. They also match how `CartActivity` (`ItemsRemovedListener`, `CartLoadedListener`) and `UserAddressesActivity` are being reworked at the same time.

There are a few edge cases. `onTaskFinished` receives `Object result`, and the update listener casts it to `Boolean` before passing it to `handleUpdateResult`. A null result casts without trouble, and `result` is never read, but a task that returns something other than a `Boolean` would throw at the cast. I need to confirm what `SaveUserDataTask` returns. The success toast runs after `finish()` and still uses the activity as its context, which is the same order I intend to keep. On refresh failure, fields that were already laid out stay as they are and are not cleared.

This also relies on `CartBadgeUtil.showToastMessage` accepting both a string resource id and whatever `getProcessingErrorMessage` returns, and I need to check both overloads. Tests should check four things. A successful refresh calls `fillFields` and shows no toast. A failed refresh shows the task's error and does not fill the fields. A successful save sets result -1, finishes the activity and shows the confirmation string. A failed save shows the error and leaves the activity open with its entries kept.